The builders that assemble property domain models still pass data under the old argument names, while the domain and UI-state models they feed now use different field names. For example, the responsive text holder now calls its short form `abbreviatedValue`, and the listing models now name their address field `address`. Until every builder is brought in line, the module does not compile. Please update the legacy property builder, and the other builders that fill the same models, to use the current names. Output, formatting and accessibility labels must stay exactly as they are now.

The legacy property builder creates several `FormattedData` values for beds, baths, square footage, chip elements and price items. Each one wraps its parts in `ResponsiveData` objects and passes `abbreviated = ...` and `semanticLabel = ...` as named arguments. It also passes an `AddressInfo` to the property model as `addressInfo = ...`. The `ResponsiveData` constructor now names that parameter `abbreviatedValue`, and the property model expects `address`. Every one of those named arguments therefore fails to resolve. This is purely a naming mismatch. No behaviour needs to change, only the spelling at the call sites.

I want to keep `ResponsiveData` and `FormattedData` apart. `FormattedData` has its own `abbreviated` parameter, which holds an optional leading `ResponsiveData`, for example the chip prefix label or the price type. That parameter is not part of this rename, so I leave it as `abbreviated`. Only the arguments inside the `ResponsiveData(...)` constructors become `abbreviatedValue`. This includes the sale status helper `saleStatusTextFromHdpChip`. A careless search-and-replace on `abbreviated =` would break the `FormattedData` calls, so I make each edit by hand. The new name also matches the source side, since `HdpChip` values are already read through `.abbreviatedValue` and `.fullValue`, which makes the mapping easier to read.

The same rename affects other builders that construct the same or sibling models. In the building, community and off-market chip builders, `addressInfo` becomes `address`. The building model also uses new capitalisations: `isWaitListed` and `isGreyStar`. Those are the model's parameter names. The data-side names such as `data.isWaitlisted` stay as they are, so the right side of each assignment does not change. The showcase status domain now takes `statusText`. The rental media image state takes `tagState` instead of `tag`, and `MediaImageTagState` takes `text` instead of `tagText`. I should search the whole project for any remaining uses of the old parameter names. That includes test fixtures and preview factories that construct these models directly, because they probably use named arguments too and would fail to compile in the same way.

A different fix would be to keep deprecated aliases or secondary constructors on the models so that callers keep compiling. I prefer to update the callers. Aliases would leave two names for the same field, and that kind of drift is what the rename is meant to remove. The changes are mechanical and the compiler finds every miss, so there is little risk.

The edge cases are all about keeping values unchanged. The bedrooms suffix's abbreviated value and semantic label still stay null when `bedrooms` is null. The baths semantic label still depends on `home.bathrooms` being greater than zero, with the existing plural rule. The chip prefix and suffix labels are still dropped when `fullValue` is null, and the `!!` on `chipElement.value.fullValue` is unchanged. In `saleStatusTextFromHdpChip`, a non-null `customStatus` still overrides `statusText.fullValue` for the semantic label. In the rental media builder, only the first photo with a non-null status is tagged. In the for-sale builder, the info icon title still takes precedence over the raw status text. None of these conditions are touched.

For tests, existing builder tests should compile once their assertions read the renamed properties. They should pass unchanged, and that is what confirms the change is behaviour-preserving. A test for the legacy builder should pin a listing with beds, baths and square footage. It should assert that each prefix and suffix carries the same abbreviated and semantic strings as before, and that the address is populated from the map item's street, city and state. A second test should cover a chip whose prefix label has a null full value and check that the leading part stays null.